Many list rows and screens in the app have parts (containers) that code shows, hides, taps or sizes as a whole: a comment's reply block, a coupon's explanation, the praise button, the "more" row on an order item, and rows in the personal page. Today nothing checks that these containers hold the views the code expects inside them, or that they take up space when shown. A misplaced view or a zero-height container then breaks the UI without anyone noticing. We want an automated check across these layouts. It should also confirm that each row fits a phone screen at phone width.

The screen tests in this class open activities through Kit.open and check the visible texts. For example, the gifts screen is opened with a GIFTS_LIST extra and must show "赠品" and the item names. That covers what a screen says, but not how its layouts are built. Adapters and fragments often toggle a whole container's visibility, set a click listener on it, or size it. They assume the view they care about sits inside that container. If a layout edit moves a view out of its container, or leaves the container with zero height, the code still runs, but hiding or tapping the part no longer does what it should.

I want a single table-driven test rather than one test per layout. Each entry holds a layout resource, then pairs of (container id, an id of a view inside it). I use -1 when only the container matters, as with layout_more in order_list_item or the three personal-page rows in fragment_personal. Starting the real activities or adapters would need data for every screen, so I don't do that. I inflate the layout directly into a FrameLayout inside a plain Activity built with Robolectric.buildActivity(...).setup(). That keeps the test independent of network beans and adapter state.

For each layout I measure the parent with an exact width of 360 dp and an unspecified height. A root whose layout height is MATCH_PARENT is treated as a full screen and skipped for the height rule. Any other root must measure under 640 dp, so a row that would overflow a phone screen is caught. Then, for each pair, I force the container to VISIBLE, since many start as gone and code reveals them, and measure again. The inner view is the given id, or the container itself for -1.

The size check needs care. Some inner views are image grids or lists with no content in a bare inflate, so they legitimately measure to zero. So I require the container to have nonzero width and height only when the inner view already has height, or when the inner view is the container itself. That way an empty RecyclerView doesn't fail the test. The containment check walks up from the inner view through getParent() while the parent is a View, and passes only if it reaches the container. findViewById from the root could find an id anywhere, so this walk is what actually proves nesting.

Ids like view_praise and view_product appear in several layouts, and view_reputation_gang is checked in three headers. Looking each one up under the entry's own root keeps the cases apart. Failure messages use getResourceEntryName for the layout, the container and the inner view, so a break names the exact place. The new imports are LayoutInflater, View, ViewGroup, FrameLayout, the app's R and Robolectric. No production code changes are needed unless one of these entries fails.

The test should pin down three things: the inner view is nested in its container, a shown container with content has size, and a non-screen layout stays under a phone height at phone width. If an entry fails, the right fix is in that layout file, not a looser test.